JobsTest and RulesTest each carry their own copy of the same test scaffolding: a day-length constant, a helper that creates a sparse file of a given size and age under external storage, and inline code that plants one APK of this app and one of an unknown package. The copies drift easily. Any fix to how test APKs or aged files are made has to be repeated in both places. I want one shared definition that both test classes use, with no change to what the tests check.

Both test classes declare `DAY` as `24 * 3600 * 1000L`. Each has a `file(path, size, age)` method that makes the parent directories under `ext`, sets the length with a `RandomAccessFile` so the file stays sparse, and backdates `lastModified` by `age`. They also build APKs inline in the same way. The installed one is a copy of `target/superfastcleaner.ap_`. The unknown one is a symlink to the framework-res APK under `/usr/share/android-framework-res`. In JobsTest `junk()` does this, and in RulesTest `scanSortsApksAndUnusedBigFiles` does it.

Device is already the shared Robolectric helper that sets up memory and StatFs, so I'll move these pieces there as public statics: `DAY`, `file`, and a new `apk(path, installed)` that copies or symlinks depending on the flag and returns the File. `ext` is an instance field in each test, so the static helpers resolve `Environment.getExternalStorageDirectory()` themselves. That is the same directory both tests assign to `ext` in setup, judging from RulesTest. JobsTest's setup is probably the same, but it still needs a look. Returning the File matters because RulesTest keeps `installedApk` for later assertions.

Each test then drops its copies and the imports they no longer need. JobsTest loses RandomAccessFile, Files and Paths. RulesTest keeps Files and Paths, since something else may still use them. Both add static imports of `DAY`, `apk` and `file`. JobsTest keeps its own `dir` helper. No assertions change. The existing tests should pass as they are, which shows the helpers create the same files, sizes, ages and APK types as before.